Our Robolectric tests look up views by their visible text through several copies of the same helper. Some live in CircleTest, some in ChatScreens, and other tests borrow CircleTest's copy. Tests should use one shared text lookup so they no longer depend on an unrelated test class, and the duplicates can go.

In HeadWearTest, the buy helper finds the head-wear cell and the dialog's 确定 button by calling CircleTest.find. That ties a mall test to the circle test class just to reuse a recursive TextView search. MyCoinTest and PkVoteTest borrow the same helper. The chat-based tests use a separate findText inherited from ChatScreens. CircleTest also keeps its own await. The fix is to give AppRunner, which these tests already use for start and texts, a single findText and await, and move every caller onto them. After that, CircleTest can drop its package-private find along with its now-unused Duration and BooleanSupplier imports.

Here the change is only two call sites, so buy keeps working as before. It walks up from the matched text view to the direct child of the grid before clicking. The shared findText has to match CircleTest.find's behaviour: full text equality via contentEquals, a depth-first search through child views, and null when nothing matches. Otherwise callers that assertNotNull on the result, or climb its parents, would behave differently. The existing HeadWearTest purchase tests cover this change well enough.